On a phone that fails the support check, the activity should leave its error page on screen. Instead it shows a "not supported" toast and closes straight away, so the user never sees the explanatory page. The toast-and-finish path should be kept only for an intent that carries no usable parameters.

In onCreate, after super.onCreate, the code first checks whether mTaopaiParams is null and, if so, toasts taopai_not_support_phone and finishes. Only after that does it check supported. The comment on the null check says mTaopaiParams is null both when the intent has neither the serialized extra nor data and when the data path stopped at a failed support check. So on an unsupported device the null check fires first. That finishes the activity and discards the error page that taoPaiSupported has already swapped in, and the later !supported return is effectively unreachable in that case.

The fix is to test supported first and return early, which leaves the error page up. The null check then only covers a genuinely missing extra or data, and its comment narrows accordingly. I am keeping the plain return rather than finishing on !supported, because the page should stay visible. A test should run with an unsupported device and confirm the activity is not finished, then run with a supported device and no extras and confirm it is finished.